The search and account list delegates no longer build against the updated shared UI helpers. View lookups now appear to give nullable results, and the dimension helper is now called on a Context instead of taking it as an argument. They need to compile again and bind exactly as before.

The month delegate sets `model.monthName` straight on the title TextView returned by `findViewById`. It gets the top margin from `getDimen(containerView.context, DimenIds.margin_8dp)`, or uses 0 when `addSpacing` is false. The lookup on `containerView` probably yields a nullable view now, and the dimension helper probably became an extension on Context. So both call sites break.

I'll call `getDimen` on the context and use `!!` on the lookup. I won't use `?.` here. A missing title view means the item layout itself is wrong, and failing loudly at bind shows that at once. A safe call would quietly skip the bind and leave stale text on a recycled holder. The margin logic stays as it is, so a recycled holder that had spacing still resets to 0.

The same fix is needed in the other search delegates and in `AccountCardAdapter`. That adapter also moves to `primaryColor` and `fallbackImage` on its view data. A test should check that binding sets the title, and that the top margin is the 8dp dimension when `addSpacing` is true and 0 otherwise, including after a holder is rebound.